After the user answers the permission prompt on the crop screen, the settings fragment is told permission was granted even when the user refused. The log also reports the wrong granted state. The fragment should only be notified when every requested permission is actually granted.

Right now, in onRequestPermissionsResult for request code 1, the loop steps through grantResults until it reaches the first value that is not 0, but its position is never used. The code then logs "allPermissionsGranted:: false" and checks `requestCode == 1`, which is always true inside that branch. So onPermissionGranted on the SettingsFragment in R.id.container runs no matter what the user chose. A second log with "true" follows, and it fires even when the results array is empty. The result is that a denial is treated as a grant, and the log contradicts itself.

The fix is to keep the loop but use where it stops. If the loop runs past the end, every result was 0 (granted). I will lift the index out of the loop and set allPermissionsGranted to whether the index equals grantResults.length. That flag goes into the single log line and gates the fragment call. The stray "true" log goes away.

Edge cases: an empty grantResults array, which happens when the request is interrupted, is already skipped by the length guard, so nothing is notified. If the first result is denied, the loop stops at 0, and with a non-empty array that is not equal to the length, so the flag is false. A test should check that onPermissionGranted runs when all results are granted, and does not run for a mix of granted and denied or for all denied.